The in-app web page screen has several rough edges. When a page's header config lists more than one button, only the last type survives and the others vanish. The login token is appended to any http link the screen opens, even pages on other sites, when it should go only to our own host. If the camera permission is missing, the page's photo request is dropped, so a photo taken after allowing the camera never reaches the page. Plate/VIN scan results containing quotes break the JavaScript callback. The screen also stays registered as a listener after it closes.

Several small faults in this screen, each with a narrow cause. In the header setup, the loop over the h5 entries shows a button when an entry has the matching h5_type and otherwise hides it. With an "add" entry followed by a "share" entry, the second pass hides the add button again, so only the last entry's button stays visible. I'll keep the else branch but hide only when `add`, `share` or `refresh` is still null, so an earlier match isn't undone. That depends on those fields starting out null before the loop, which probably holds but I should confirm, since a stale value from an earlier load would keep a button showing.

When loading a URL while logged in, anything starting with "http" gets `app_token` appended. I'll also require the URL's host to equal the host of `BeeQuery.hostUrl()`, compared case-insensitively. Calling `equalsIgnoreCase` on the app host means a URL with no parsable host just fails the check instead of throwing. The scan-login screen appends the token for a LoginQrcode path with no host check, and the QR screen has an `isAppHost` helper that its `app_store_id` step doesn't use yet, so these are being aligned. A regex or prefix match on the URL string was the other choice, but comparing parsed hosts is clearer and doesn't care about scheme or path.

The camera path: without permission, the code calls `mUploadMessage.onReceiveValue(null)` and clears it before asking for permissions. The page gets an empty answer right away, and once the user allows the camera the photo has nowhere to go. I'll stop clearing the callback there and leave it waiting. I need to check that the permission-denied path still answers the page with null, otherwise the file chooser could hang.

The scan results for requests 1003 and 1002 are pasted between literal quotes in a `javascript:` URL, so a quote or backslash in the value breaks the script. Wrapping the value in `JSONObject.quote(String.valueOf(...))` gives a properly escaped JS string literal. `String.valueOf` makes a null extra show up as the string "null", as the old concatenation did, rather than the empty string `quote` would give for null. The QR screen gets the same treatment. Finally, `onDestroy` should call `posModel.removeResponseListener(this)` so a finished activity isn't called back later. The QR screen needs the same for `homeModel`.

The tests should pin down four things. Opening a page on another host while logged in leaves its URL unchanged. A VIN containing a double quote arrives as an escaped literal in the `scanVinCallback` call. With the camera permission missing, choosing to shoot and then granting the permission still delivers the taken photo to the page's callback; pulling the capture step into a shared helper keeps that test short. On the scan-login side, a LoginQrcode link on a foreign host opens as it is, with nothing appended.